The speech controller class is hard to read. Its remote player handle has the same name as the class itself, which makes calls like the one that skips to the next track look like self-calls. Several parameters use the member-field prefix and hide the fields they set. The two arguments of setPlayModel have names that do not say what they carry. I want this readable, with no change in behavior. Every public method should keep its signature and argument order, and calls should still reach the remote player exactly as before.

Today the class keeps its bound remote interface in a field called mSpeechControler, typed IXmPlayer. The field is set in onServiceConnected from IXmPlayer.Stub.asInterface(service). It is used there to call init and to register the player and category callbacks. onServiceDisconnected uses it to unregister them and then nulls it. Every public command goes through it after the checkConnectionStatus gate. These include playNext, playPre, pausePlay, stopPlay, isPlaying, setPlayModel, startPlay, setCategoryId, hasNextSound, hasPreSound, getPlayerStatus and getCategoryModelList. Because the field shares the class's name, each of those call sites reads as if the controller were calling itself, not a proxy to another process.

I will rename the field to mPlayer. That name matches its type and what it does. It is private, so the rename stays inside this class. Still, I will search the project for reflective or same-file references to be sure nothing else names it. I am not adding a wrapper or accessor. The field is used directly everywhere, and adding indirection would hide the simple "gate, then forward" pattern each method follows.

The second problem is the parameters that use the m prefix. The constructor takes Context mContext and assigns this.mContext = mContext. init takes Handler mHandler and assigns this.mHandler = mHandler. The static getInstance also takes a Context mContext. The constructor and init work today only because the this. qualifier is present. Any later unqualified use inside those bodies silently means the parameter, not the field. I will rename them to context and handler. The edge case is whether behavior can shift. In the constructor and in init, the field is assigned from the parameter first. So any later unqualified reference that now resolves to the field sees the same value. getInstance is static and cannot reach the instance field at all. It still passes context.getApplicationContext() to the constructor, so the singleton keeps holding only the application context. The unchanged comment on getInstance states exactly that.

setPlayModel takes (String playId, int playModel), and those names are misleading. The string is probably a model name and the int a category id. I will rename them to modelName and categoryId, keep their order, and forward them unchanged to mPlayer.setPlayModel. Java ignores parameter names for overriding, so IControler does not break. I still need to check the IControler and IXmPlayer declarations and align their parameter names if they carry the old wording. That keeps the three declarations saying the same thing.

In the same cleanup, the generated-style IXmCategoryDataCallback stub has a redundant (IInterface) cast on queryLocalInterface, which already returns IInterface. Dropping it changes nothing at runtime. The existing comments in this class are kept as they stand, including the ones about mConnected opening before init and about the service being started as well as bound. This is a rename only and does not touch that logic.

Since behavior must not move, tests should pin down what a rename could accidentally break. The class must compile against IControler. getInstance must return one instance and store the application context, not the caller's. With a fake IXmPlayer bound through the connection, setPlayModel must deliver its string and int in the same positions. Each forwarding method must reach the matching remote call, and must not reach it while mConnected is false. onServiceDisconnected must still unregister both callbacks and clear the player reference.